PagerTabFragment does not compile. It imports StyleAdapterFactory and Toaster from packages under com.garrorix.android.network, and it calls the event bus through methods named b and c. It should use the current package locations and the bus's real subscription methods, so that the fragment builds and keeps receiving events while it is on screen.

Right now PagerTabFragment imports StyleAdapterFactory from com.garrorix.android.network.adapter and Toaster from com.garrorix.android.network.ui. In onResume it calls bus.b(this), and in onPause it calls bus.c(this). The other modules in this feature use com.garrorix.android.common.adapter.StyleAdapterFactory and com.garrorix.android.common.toast.Toaster. Elsewhere the bus is typed as com.squareup.otto.Bus, and that class exposes register and unregister. So b and c are probably meant to be register and unregister. The subscribe happens on resume and the unsubscribe on pause, which matches that pairing.

The fix is to point the imports at the common packages and call bus.register(this) in onResume and bus.unregister(this) in onPause. I keep the lifecycle placement as it is. The sibling modules and activities are being aligned the same way. I still need to check that the bus field's declared type in this fragment resolves to Otto's Bus. A test should confirm that a bus event reaches the fragment only between onResume and onPause.